In the history save/load code, the local variable names do not match what they hold. When writing history, the same variable called name holds first the contact id's bytes and then the use count's bytes. When reading, the parsed id is stored in a variable called name. Readers can wrongly think a display name is stored. The names should say what each value really is, with no change in behaviour.

Today writeHistory skips contacts whose getUseCount() is 0. For each remaining contact it calls getBytes() on getId() and stores the result in a byte array called name. It writes that array's length and then its bytes. It then reuses the same variable for the bytes of the use count, written as a string. The reader mirrors this: it reads a length byte, builds a String it also calls name, and passes it to new ContactListItem(...), setId(...) and map.put(...). Nothing in either path is a display name, so the name misleads, and the nearby comment already has to explain that the id doubles as the name.

I'm renaming the writer's array to bytes, because it holds raw bytes for two different fields in turn. I'm renaming the reader's string to id. Splitting the writer into two variables would also work, but one neutral name is enough and keeps the logic identical. The single-byte length prefix, the order of fields and the uses of value stay as they are. A test should round-trip a map through write and read, for example id "42" with count 3. It should check that the bytes written and the map read back are unchanged.